The calendar item on the home screen keeps its "now" date-time in a different local date-time type from the one the rest of the app now uses. The state mapper fills this field from the shared type's "now" helper, and other screens such as event editing and meeting-room booking also work with the shared type. The calendar UI state should store, accept, copy and expose its current date-time as that same shared type. Then the mapper and any readers of the state line up without conversions, and the feature builds against the shared date-time model.

Today the calendar UI state holds `nowDateTime` as `time.LocalDateTimeValue`. The constructor takes that type. The static `copy` helper takes it and picks between the existing value and the argument using bit 2 of the mask. `getNowDateTime` returns it, and `toString` reads it into a local of that type. Everything else in the state stays as it is: the item type, the count of today's events, the three-way view state, and the null checks on `calendarItemType` and `threeState`.

The need comes from the callers. In the mapper, case 3 builds a new state through `copy$default` with mask 13, which is 1+4+8. That means only the date is replaced, and the value passed is `DateTimeUtilsKt.now(v_2.Companion)`, a `ci.v_2`. Other files using the shared date-time model have moved to `ci.v_2` as well. So the state's field, constructor parameter, `copy` parameter, getter and the `toString` local all have to become `v_2`, with the import swapped to match.

I could keep the old type and convert at the mapper. I'd rather not, because that leaves two local date-time types in one feature and forces a conversion at every writer and reader. Retyping the state keeps a single source of truth, and the rest of the state's shape stays untouched.

Some things still need a look. The constructor does not null-check `nowDateTime`, so a null date stays allowed. The `copy$default` the mapper calls probably lives in this class too, and its parameter type must match. `equals` and `hashCode` should keep comparing the field without relying on the old type. Any composable or formatter that reads `getNowDateTime()` will probably need to take `v_2` now.

Tests should pin down three things. A `copy` with mask 13 should replace only the date and keep the other three fields. A `copy` with mask 15 should rebuild a state equal to the original. `toString` should still print the date field alongside the others.